The column-menu test for a dropped data table builds a DataTableProperties itself and calls its fillMenu directly. So it never checks that the plug-in actually registers that menu for data tables. The test should reach the menu through the plug-in's registration, the way the designer does, so that a broken or missing registration makes it fail.

Today menuOfADataTableInsertsAndAppendsColumns constructs new DataTableProperties() and calls fillMenu with the table, an empty selection, null, the menu, host.stack() and HostDesigner.project(). That exercises the insert and append logic. It says nothing about whether the bundle's plugin.xml contributes DataTableProperties to the right extension point. HostDesigner is already moving toward the registry: it is dropping its hard-coded factory imports, importing IConfigurationElement, and gaining an EDITOR constant for the designer editor whose extension points hold the plug-in's registrations. So I want a host.fillMenu(table, selection, null, menu) helper. It should look up the contribution for the node from the registry, instantiate it, and call fillMenu with the host's own stack and project.

I am not wrapping the direct construction in a local helper, because that would keep bypassing the registration. The helper has to fail clearly when no contribution matches the data table, rather than leaving the menu empty. The test should still pin down the rest: running INSERT_COLUMN gives three columns with the original first column now at index 1, append adds one more, and undo removes both. The javadoc should now say the menu is the one the plug-in registers.